When a server answers with an error status such as 404, the app currently treats the error page as real content. It caches it as the home page, hands it to callers as a successful result, and saves it as a downloaded file. Error responses should count as failures instead.

Today the streaming download path in HttpUtil passes response.body().byteStream() to downloadCallBack.success without looking at the status code. That is probably how a 404 page ends up written into the cached home page. The JSON request path has a branch for non-service endpoints that wraps the raw body in a JSONObject under "code" and reports success, whatever the status. In both places the cause is the same: the status code is never checked.

For the stream path I only hand the body over when response.isSuccessful(). Otherwise I close the response myself, because nobody else will close it. No failure callback exists there, so nothing is reported. For the non-service branch I throw an IOException carrying the code and body. That should reach the existing failure handling in that method, though I still need to confirm this. DownloadUtil gets the same status check, so a 404 turns into onDownloadFailed. One test should assert that a 404 download fails. Another should assert that an intercepted home page answered with 404 leaves an empty cache file once the client's calls have finished.